The background service is full of hard-coded values: the broadcast action strings shared with the download service, the "10" priority passed with every queued web request, the GPS accuracy cutoff of 20, and the bare 1 that picks the positions table. Because these are copied by hand, a typo or a change on one side silently breaks the receiver or the queue ordering. I want the service to use the shared definitions so both sides always agree, each kind of request carries its own meaningful priority, and leftover clutter is removed. Behaviour should otherwise stay the same.

Right now the service hands the download service a process name as the literal "ar.jalrarix.DESCARGA_FINALIZADA" (and a separate "_AUDIO" variant for the audio download), then registers its HttpReceptor for that same literal and compares intent.getAction() against it. That works only as long as every copy is typed identically. The same goes for the queue priority: every call into CargarEnSQLite for trip answers, read confirmations, trip start, close, return, stops, new automatic trips, end of waiting and position reports passes the string "10". The GPS quality check compares getExactitud() against 20 in two places, and CargarEnSQLite uses db == 1 to decide between the position table and the trip table.

The need is not a single failing path but drift. If Servicio_Descarga ever broadcasts a different action, the filter in the registration code, the strProceso extras in the two sending methods and the equals() check in onReceive all have to be found and edited together. The priority case is worse, because "10" everywhere means the queue can't tell a trip-closing message from a routine position ping; naming a priority per message kind makes each call site say what it is and lets priorities be tuned in one place.

So I point the action strings at Servicio_Descarga.CARGA_FINALIZADA and Servicio_Descarga.CARGA_FINALIZADA_AUDIO, and the priorities at constants on EnviosWebMod, one per kind: ENVIO_PRIORIDAD_VIAJE_RESPUESTA, _VIAJE_DATOS_LEIDOS, _VIAJE_COMENZAR, _VIAJE_CERRAR, _VIAJE_REGRESO, _PARADA, _VIAJE_NUEVO, _VIAJE_FIN_ESPERA, and _POSICION for both position reports. I put them on the classes that own the concept rather than declaring private copies here; a local copy would just be another thing to keep in sync. The accuracy threshold becomes GPS_PRECISION and the table selector DB_POSICIONES. I leave the velocity check of 20 alone since it is a speed, not accuracy, and conflating the two under one name would be wrong.

Since nothing else in the project is being edited, I need to confirm these constants are already declared with the expected types: the action and priority ones as Strings, since strProceso and strPrioridad are strings, and GPS_PRECISION and DB_POSICIONES as numeric fields in this class. The important check is the action value: the filter, the strProceso extras and the onReceive comparison all switch to the same constant, so they stay consistent with each other, but the name says CARGA rather than DESCARGA, so I should verify what Servicio_Descarga actually broadcasts and that the audio result, which has no filter entry here, is still handled as before. I also need to look at the priority values; if any differ from "10", ordering in the send queue changes, which is intended but worth knowing.

While I'm here I clean small things: the configuration loader's ternary returning true:false becomes the plain comparison, the unused Calendar built before setRepeating goes away since the alarm already uses elapsed-realtime offsets, and getURL().toString() loses its redundant call, assuming getURL returns a String, which I should confirm.

A test should pin down that a broadcast with Servicio_Descarga.CARGA_FINALIZADA reaches procesar_retornos_packets when the payload starts with "{", that queued rows carry the priority for their kind, that DB_POSICIONES routes to InsertarPosicion, and that the status message reports "N" exactly when accuracy exceeds GPS_PRECISION.